Restoring a library-file resource from a backup does not reliably bring back its plugin settings. The backup's plugin data should be kept in the same form the resource's own file uses, so that a restore puts back what was saved, such as the content path. A backup made under an older release name of the plugin, such as "Local Library File Resource (v0.9.0)", should restore as a new resource upgraded to the current plugin. Saving a resource should also drop any scope references to servers that no longer exist and report which ones it removed. Tests should pin all of this down.

Today the `XmlResource` constructor fills its plugin-data field by serialising `plugin.getPluginData()` directly, which is the plugin's data set. The restore path reads that field back through the plugin's `convertStringToPluginData`, and that method expects the object form the resource's own XML file holds. The two sides disagree. A backup written by the constructor probably cannot be read back faithfully, so a restore loses or mangles values such as a library file's `contentPath`.

I could make the restore side accept both shapes, but the backup should simply carry what restoring reads. So I'll have the constructor serialise `plugin.convertPluginDataToObject(plugin.getPluginData())`. That conversion throws a checked `ValidationException`, and the constructor isn't declared to throw it, so I'll wrap it in a `RapidDeployException` with the same message and keep the cause. A short comment there will say why the object form is used, so nobody reverts it to the data-set form.

The test needs backups that look real. I'll add a small helper in the resource service test that builds an `XmlResource` from a resource and its handler from `ResourceHandlerFactory`. It writes that to XML with `ObjectToXMLFileWriter`, swaps the element text of the resource type for a given type, and reads it back with `XMLFileToObjectReader`. The round trip through XML matters because a real backup is stored as text and read back. The type swap lets me fake a backup made under "Local Library File Resource (v0.9.0)" without a real older plugin. The swap matches on `>type<`, so it only touches element text that equals the current type exactly.

The first test signs in as the super user and creates a library file resource pointing at its own content file. It takes two backups, one under `LocalLibraryFileHandler.PLUGIN_NAME` and one under the older name. Then it changes `contentPath` to the home directory and saves. Restoring the current backup over the changed resource must put the content path back. After deleting the resource, restoring the older backup must produce no errors and report "Upgraded the resource [RsSaved]". The restored resource's type must be the current plugin name, and its content path must again be the original file. I'll collect messages through a `MessageListLog` into one list and print them, so a failure shows the whole story.

The second test covers server scope. It stores one server, "RsServer", creates a library resource, and scopes it to both that server and "RsServerGone", which was never stored. Saving must report "Invalid Server references [RsServerGone] were removed." After reloading the library, the resource's server references must be exactly ["RsServer"]. To show the surviving reference is real, deleting the resource must be refused, with the first message's detail mentioning "referenced by Servers [RsServer]". I still need to check that `saveResource` really prunes unknown servers this way. If it doesn't, that behaviour has to be added alongside.

Other things that need changing: the test imports `XmlResource`, `MessageListLog`, the XML reader and writer, and `ArrayList`. Elsewhere, the upgrade of resources kept under older plugin names probably also needs work in the migration service and its tests, where a 0.9.0 library file is staged the same way. Any other code that reads `XmlResource` plugin data should be checked to confirm it expects the object form and not the data-set form.